ViewInfo stores the name of a view's factory class in a field and constructor parameter called componentClass, while its accessors are getFactoryClass and setFactoryClass. The mismatch misleads readers about what the string holds. The getFactory path also carries a redundant cast on the ViewManager lookup. I want the naming to be consistent and the needless cast dropped, with no change in behaviour.

In ViewInfo the private field componentClass holds the factory class name. The constructor takes it under that name, and getFactoryClass and setFactoryClass read and write it. Someone reading the constructor would think it wants a component class when it really wants a factory class. The fix is to rename the field and the constructor and setter parameters to factoryClass. The public accessor names already match, so callers need no change. Since the field is private, nothing outside the class can refer to it directly.

Inside getFactory, the result of ViewManager.getInstance(ViewManager.class) is cast to ViewManager. Other callers, such as QNodeViewFactory, use the same call with no cast, so getInstance is probably generic over the class argument and the cast can go. I am tidying the same kind of raw-type casts in ViewManager at the same time. This is pure cleanup. A test only needs to confirm that a ViewInfo built with a factory class string returns that string from getFactoryClass, and that setFactoryClass replaces it.